Across the app and its tests, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)` or `(ViewPager)`. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In `SlideShowActivity.onCreate`, the code casts each lookup explicitly: `mPager` to `ViewPager`, the four `frame_*` fields to `ImageView`, and `Skip` to `Button`. The same pattern appears in `MainActivity`, `SecretDialog`, and the Robolectric test. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the target type from the field or local declaration, so the cast adds nothing. The cleanup is mechanical: drop the cast and leave the declared types as they are. That inference only works when there is an assignment target. A lookup chained directly into a method call would have no target type and would still need a cast or a typed variable. I should check for such cases before stripping casts blindly.

Runtime behaviour stays the same. A mismatched view type would still throw `ClassCastException`, just at the assignment instead of the explicit cast. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. The existing slideshow test, which drives the `btn_slide_skip` button through the pager pages, already covers this activity, and it gets the same cast removal.